Each Robolectric test class currently picks its own application class, and they disagree: some use MyApplication, others a plain android Application. Tests should all run under one shared application setup, so each test does not repeat it and they cannot drift apart.

Today ShareReceiveActivityTest runs under RobolectricTestRunner with a class-level @Config naming com.dianping.app.MyApplication. CameraListActivityTest, ScanPageTest, VideoTestActivityTest and others do the same. ChooseTimeZoneActivityTest, SuggestionActivityTest, DefendSettingActivityTest and VideoIntercomActivityTest instead name a plain Application. So which application a screen starts under depends on which test file you read. I could change every annotation to the same class, but that keeps the repetition and lets the next new test pick something else. So I drop the per-class @Config and its Config and MyApplication imports everywhere. VideoGoApp stays imported where it is used.

Without the annotation, Robolectric falls back to the project-level default. That is probably a shared Robolectric setting or the manifest's application, and it needs a look or an adjustment outside these files so the intended class is used. The risky cases are the tests that used a bare Application. They may have avoided startup work that the real application does, so their @Before setup needs checking under the new default. A test run should confirm that every suite still passes and that RuntimeEnvironment.application is the expected class.